When a user opens the consents screen from the account menu, switches to the shops tab, and then comes back with the back button, tapping the cookies link opens the OneTrust preference center more than once. The consent-updated event is broadcast once for each extra time. One tap should open the preference center exactly once, however many times the consents screen has been left and revisited. A duplicate preference center confuses users and sends redundant consent updates.

In ConsentsFragment, oneTrustViewModel.oneTrustEvent is observed with the activity as lifecycle owner. The reason is that showPreferenceCenterUI needs the activity. But the observer is registered each time the fragment's view is set up. When the user leaves for the shops tab, the fragment's view is destroyed, probably while the fragment stays on the back stack. Coming back re-creates the view and registers another observer, and the activity-scoped ones are never removed. After one round trip there are two observers, so one ShowPreferenceCenter event opens the UI twice.

The fix is to observe with viewLifecycleOwner. Each observer then goes away with its view. The activity captured by the `activity?.let` block can still be passed to showPreferenceCenterUI, so nothing is lost. Another option is to keep the activity owner and guard against registering twice. That adds state the lifecycle already handles, so I prefer the view owner. I'll also reword the comment, because it currently defends the activity owner.

The test should reproduce the exact path. It logs in, opens the account menu, waits until tvConsent is shown and clickable, taps it, and lands on the consents destination. It then goes to shops and presses back through the onBackPressedDispatcher. After that it waits for the consents destination and a shown tvCookies. Next it counts broadcast intents with action "OTConsentUpdated" before tapping cookies, waits a few seconds so late duplicates can arrive, and asserts the count rose by exactly 1. The test needs a ComponentActivity import for the dispatcher.